Many of our binding classes for layouts without variables, such as the country code row, the photo grid cells and the change-language sheet, repeat the same dirty-flag bookkeeping word for word. Changing that logic means editing every copy and risking drift between them. These classes should share one implementation while their behaviour stays exactly as it is.

Today CountryCodeItemBinding extends ViewDataBinding directly. It keeps its own public long dirtyFlags, starting at -1L. It overrides invalidateAll, which sets the flag to 1L under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. executeBindings only clears the flag. onFieldChange and setVariable both return false. VhChoosePhotoBinding, VhImagePreviewBinding, ActivityAddPhotoFullImageBinding, DialogChangeLanguageBinding and VhGalleryAlbumBinding carry the identical block. These bindings have no variables, so there is nothing to bind beyond the views.

I'm moving the flag and all five overrides into an abstract base class over ViewDataBinding. Its constructor takes the root view and passes null, the view and 0 to super, which is what each subclass passes today. Each subclass then calls super(view) and keeps its view fields, setTag(null), setRootTag and the trailing invalidateAll call. I'm not putting the constructor steps in the base because the bindings array layout and root view type differ per class. The field stays public, with the same name and initial value, in case anything outside reads dirtyFlags. A test should check that a new binding reports pending bindings, and that executing pending bindings clears the flag.